The service summary screen loads the operator's avatar and sets up the appointment list through `LogUtils` from the agentweb library. Those calls have cryptic names (`n1`, `A2`, `p`) and take trailing magic numbers such as 254 and 3. They also tie an unrelated web-view library to image loading and list setup. Replace them with the project's own image and RecyclerView helpers. The avatar, the vertical list and the row binding should behave exactly as before.

Today the observer reacts to a `Resource` of service summary data. It finds `im_user` and passes it with `operator.getHeadPortrait()` to `LogUtils.n1`, along with several positional flags and a final 254. It then finds `rv_list` and calls `LogUtils.A2(recyclerView, 0, false, 3)` to give it a layout. Last, it calls `LogUtils.p` to bind `data.getAppointList()` with layout id 2131558862 and an `AppointItemBinder`. The trailing 254 and 3 look like bitmasks saying which defaults apply. That makes the calls hard to read and easy to get wrong.

Our common module already has `ImageViewExtKt.load` and `RecyclerViewExtKt.vertical` / `bindData`, and sibling binders are moving to them in the same pass. I'll switch to those and keep every explicit argument as it is: 0, 0, false, false, 0, false, false for the image, and 0, false for the list. I drop the mask argument because these helpers take the parameters directly. Once that's done, the agentweb `LogUtils` import can go from this file. I keep the null-checks on `fragment.getView()` unchanged. Layout id 2131558862 stays a raw constant, because I can't confirm which named layout it maps to. It probably deserves an `R.layout` name later.

I still need to check that `load` treats the flags the same way `n1` did, especially the defaults the old 254 implied. A test should pin down that a successful resource sets the avatar URL and the doctor name, and that the list gets a vertical layout manager with one row per appointment.